The books list screen carries redundant casts: a ViewGroup cast on a view lookup and an explicit listener-type cast on the app bar offset lambda. They trigger IDE and lint warnings and add noise. I want them gone, with behaviour unchanged, matching the same cleanup on other screens.

Right now BooksListActivity casts the result of findViewById(R.id.book_list) to ViewGroup before passing it to setContentRoot. setAppBarBehavior also casts its lambda to AppBarLayout.OnOffsetChangedListener before handing it to addOnOffsetChangedListener. findViewById is probably generic in the SDK level we target, so the parameter type of setContentRoot should drive inference and make the ViewGroup cast redundant. Once it goes, the ViewGroup import is unused and should go too. The lambda cast is also flagged as redundant, so the target type should come from the call itself.

The risk is overload resolution. If addOnOffsetChangedListener has more than one functional-interface overload, a bare lambda could be ambiguous. I still need to confirm the call compiles cleanly against our material library version before dropping the cast. I'm making the same edits in the other activities' setAppBarBehavior methods so the pattern stays consistent. There is no runtime behaviour to test. The check is a clean build with the warnings gone, plus the title still scaling and moving as the app bar collapses.